The refresh progress dialog on Change_Server_Screen is a public static field called progressDialog2. The "2" suggests a second dialog that doesn't exist. Rename it to progressDialog so the shared field reads clearly. Every fragment and test that closes the dialog should keep working as before.

Change_Server_Screen creates the refresh dialog in two refresh paths. Each path builds a Dialog, takes progressBar from it and shows the dialog if the activity isn't finishing. The server-list fragments reach into it statically. In this premium fragment there are two spots, both after the new list is in place, that check the field is non-null and showing, then dismiss it and hide progressBar. A skipped update leaves it open, as the comment says. Free_servers does the same in three places, and ChangeServerJobTest checks isShowing on it directly. The name has no counterpart in the class, so it only confuses readers.

This is a pure rename with no change in behaviour. I'll keep the null and isShowing guards exactly as they are. I won't fold the repeated dismiss-and-hide into a helper for now. The static field has to be renamed together with every reference in the activity, the premium fragment, Free_servers and the test, or compilation breaks. The test should still assert that the dialog shows while disconnected and closes after the refreshed list arrives.